ThemeActivity's ad and download code is harder to read than it needs to be. The same kind of value has a different name in each place. The request for the interstitial is called adRequestBuilder even though it is a built AdRequest, not a builder. The banner request is called bannerAd. The native ad's cover image is called ima. The stream copy loop also wraps each write in a try/catch that only rethrows the same exception. I want the file tidied so these read clearly and consistently, with no change to how ads load or files copy.

In ThemeActivity, the interstitial setup builds an AdRequest and keeps it in a local named adRequestBuilder, and the method that shows the interstitial does the same thing again. The two banner-loading paths build their request into a final local called bannerAd and pass it to bannerAdView.loadAd. The native-ad binding code reads ad.getAdCoverImage() into a variable named ima, then takes its width and height. None of these names says what the value is. A reader who sees "adRequestBuilder" expects a Builder and then sees loadAd receive it. "bannerAd" sounds like the view, not the request. "ima" is unclear.

I'll name every built request adRequest, at all four sites, and the cover image adCoverImage. Each of these is a local in its own scope, so the shared name does not collide anywhere. In the last method, the declaration and assignment are split over two lines for no reason, so I'll join them into one. The same kind of renaming is happening across the other activities at the same time, and MainActivity already uses adCoverImage for the cover image, so this file will match it.

The stream copy loop in the download code wraps os.write in a try block whose catch only does throw e. That inner block does nothing. The exception still reaches the outer catch (IOException e), which prints the stack trace. Dropping the inner try leaves the write as a plain statement, and behaviour stays the same: an IOException from write still ends the loop and lands in the same outer handler. The loop condition, read >= 0, stays as it is. I am not touching anything else in the copy, such as stream closing, here.

Since this is purely renaming and removing a no-op wrapper, there is nothing new to pin down in tests beyond what already holds. The file must still compile. The interstitial must still load on create and reload after being shown. A banner must still load when connected. The native cover must still size from the image's width and height. A failing write during the copy should still be caught and logged by the outer handler. A quick manual run through ad display and a theme download probably covers it.